In the edit handler of PolicyEditActivity, the local variable that holds the licence plate read from tv_carNo is named carNo1. The stray numeric suffix hints that a second plate value exists when there isn't one, which makes the save path harder to read. It should use a plain, descriptive name that matches its neighbours.

In the button_edit case, the handler reads tv_carNo into carNo1, alongside policyNo, startDate and name. Further down, it writes carNo1.toUpperCase() into obj.autoLicense, next to the comment saying the plate is stored upper-case. As far as these lines go, nothing else in the case uses a "carNo" without the suffix. So the "1" marks no distinction and just reads as a leftover.

I'll rename it to carNo and update both the declaration and the autoLicense assignment. Behaviour is unchanged: the same text is upper-cased and stored. Before renaming, I'll check that no other carNo is in scope in that block, such as a field or an outer local, so the new name doesn't shadow or clash with it. The comment mentions focus and validate checks, which probably read from the view rather than from this local, but I'll confirm that. The related onClick parameter rename in PolicyCreateActivity is the same kind of tidy-up. No new test is needed beyond the existing ones for saving the upper-cased plate.